In the hot search list, rows from the eleventh onward sometimes show a rank icon belonging to an earlier row once the list scrolls. Those rows should show no icon at all, so that only the top ten entries carry rank badges and the ranking looks right.

In HotSearchAdapter.convert, the switch on helper.getLayoutPosition() sets ivIcon only for positions 0 through 9, from hotsearch_one to hotsearch_ten. For any later position it does nothing, so ivIcon keeps whatever it had before. Because BaseQuickAdapter recycles view holders, a holder that once displayed, say, position 3 can be rebound at position 12. It then still shows hotsearch_four. This is the usual rule with recycled views: every bind has to set every visual state, including the empty one.

The direct fix is a default branch that clears the image with setImageDrawable(R.id.ivIcon, null). I prefer this over hiding the view with visibility. Toggling visibility would mean the ten cases also have to set it back to visible, and hiding the view could change the row layout. Clearing the drawable keeps the change to one branch. I also update the comment so it says positions from 10 on are cleared.

A test should bind a holder at position 0, then rebind it at position 10 or later, and check that ivIcon has no drawable.